In the charging-station fragment's click handler, the three filter popups (distance, charge type and brand) compute their size from the display height and store it in variables named w1, w2 and w3. The value is a popup height, not a width, so the names mislead anyone reading or tuning the sizing. The variables should be renamed to say which popup height each holds. Behaviour stays exactly as it is.

Each case in the click handler reads the display height via getDefaultDisplay().getHeight() into h1, h2 or h3. It then takes a fraction of it: a third for distance, a quarter for charge type and for brand. The result goes to OilPopups.showFilterPopup or showBrandPopup. The nearby comment already calls these sizes fractions of the display height. Naming them w1, w2 and w3 reads as "width", which contradicts the comment and probably the popup's own parameter. I'll rename them distancePopupHeight, chargeTypePopupHeight and brandPopupHeight so each name says both what the value is and which popup uses it.

I'm keeping the arithmetic, including the redundant "* 1" and the integer division, and the call arguments unchanged. I'm also leaving h1 to h3 alone and not folding the three repeated height lookups into a helper, so the change stays a pure rename. The variables are local to their cases, so nothing outside this method refers to them. The brand case still checks that brandList is non-null and non-empty before showing its popup, and still shows the "暂无分类" toast otherwise. Since behaviour doesn't change, there's nothing new to test. A quick check that each popup still opens at the same size is enough.